The protobuf message classes under the pixy app's proto packages (account, notify, video, charge) are written against a Wire runtime in the com.braranor.wire package. The project should instead use the standard Square Wire runtime, com.squareup.wire. Until every generated message, its field annotations and its Builder resolve against that package, these classes are tied to a runtime the project is moving away from. UserAlbumPB needs to come along with the rest so that the album message compiles and behaves like its siblings.

UserAlbumPB extends the Wire Message base and carries a nested Builder that extends Message.Builder<UserAlbumPB>. It annotates its five fields with ProtoField: imgUrl is a REQUIRED STRING at tag 1, desc a STRING at tag 2, and imgHeight, imgWeight and imgSize are INT32 at tags 3 to 5. Every one of these references points into com.braranor.wire. That covers the imports and the fully qualified Datatype and Label constants inside each annotation, and it covers the Builder's superclass too.

The other proto classes are moving to com.squareup.wire at the same time. UserAccountPB, CallEndNotifyPB, the video message and the charge messages are all included. If UserAlbumPB were left behind, it would keep resolving against the old package and no longer share a base type with its siblings, so I am moving it along with them. This is a pure package move. Tags, datatypes, the REQUIRED label on imgUrl and the serialVersionUID of 0L all stay as they are. The class javadoc says UserAlbumPB is built on the same Message base as UserAccountPB, and after the move that statement is still true. I am keeping the fully qualified names in the annotations rather than switching to static imports, as some sibling files do, so that this file's change is only the package name.

One thing still needs a look: whether com.squareup.wire's Message, ProtoField, Datatype and Label have the same shape the code relies on. A test should check three things. Building a UserAlbumPB with imgUrl null still fails. An empty imgUrl still passes. The five fields round-trip through serialization unchanged.